The team info screen's view contract uses method names that say the opposite of what they do. refreshTeamInfo actually shows the loading indicator. showProgressDialog actually hides it. dismissProgressDialog shows the exit-success toast and closes the screen. Because of this, the presenter only makes sense with explanatory comments, and the next person to touch it could easily wire things up backwards. The contract's method names should describe what each call really does: show loading, hide loading, and react to a successful alliance exit. Behaviour must not change.

Right now TeamInfoPresenter calls view.refreshTeamInfo() before each request in both loadTeamInfo and exitAlliance. In TeamInfoActivity that method simply calls showLoading(). Every callback then calls view.showProgressDialog(), which the activity implements as hideLoading(). The exit success path calls view.dismissProgressDialog(), and that is where the activity shows the exit-success toast and finishes with RESULT_OK. The presenter carries comments whose only job is to explain that these names are misleading. That is the real problem: the behaviour is right, but the contract misdescribes it.

I'll rename the three TeamInfoView methods to showProgress, hideProgress and onAllianceExited. Each activity override keeps its body and only changes its name. I could keep the old names and just add more comments, but the comments already exist and the confusion is still there. I could also have the presenter call showLoading/hideLoading directly, but that would tie it to BaseActivity rather than the view interface. onAllianceExited is named as an event instead of "dismiss…" because the view decides what an exit means: a toast and a result code. The explanatory comments in the presenter can then go. The null-bean note stays, because a null bean still only clears the indicator.

Call order must stay the same: hideProgress runs before showTeamInfo, showErrorMessage or onAllianceExited on every path. I still need to search for any other implementers of TeamInfoView, and any tests or mocks that use the old names, since all of them must be renamed. A presenter test with a mocked view should check this for both load and exit. It should verify showProgress is called first and hideProgress is called on success, on failure and on a null bean. It should also check that onAllianceExited is called only on exit success.